Setup helpers for the tests are copied between test classes. Saving a past-day Normal series is written out twice, and one activity test borrows helpers from another test class. I want one shared home for these helpers so each test class stays independent and the copies can't drift.

BadgeRulesTest has a private static series(Exercise, times, daysAgo, done). It builds a Normal Series and sets its day to Day.getDay() minus daysAgo. Then it calls setDone(times) when done and plain save() otherwise, and returns the series. RecordScreensTest has the same body under the name save, which returns nothing. TrainingListJobsTest has idle, opens and text, and another activity test pulls them in through a static import of that test class. That couples one test to another's internals. Fixture is already the shared setup class, so I'll move all of these there. The series version returns the Series, so it covers both copies.

In BadgeRulesTest, a static import of Fixture.series lets every existing call stay as it is, because the signature doesn't change. RecordScreensTest swaps its save calls for Fixture.series and ignores the return value. TrainingListJobsTest and the test that borrowed from it switch to a static import of Fixture. Fixture then needs imports for Looper, TextView, Intent, Activity, Series, Exercise and Day, plus assertEquals and shadowOf. The behaviour of the tests shouldn't change. The existing badge, history and statistics tests show that, so I don't plan new assertions.